Callers such as the history mappers write `millis.format(DateFormat.HISTORY_DATE)`, but the date utilities offer only plain top-level functions that take the value as an argument, so this receiver-style call does not resolve. Callers should be able to format timestamps and get date formatters with receiver syntax.

Today the utilities file has top-level `format(millis, dateFormat)`, `getSimpleDateFormat(dateFormat)` and `formatMillisecondsToTickTimeReverse(millisUntilFinished)`. Callers in the history mappers now build `HistoryEntity` with `(it.startDateTime ?: 0L).format(DateFormat.HISTORY_DATE)`, which needs an extension on `Long`. I'm adding thin extension wrappers on `Long` and `DateFormat` that delegate to the existing functions. That way the formatting logic stays in one place, and any other callers still using the argument form keep working. I'm not rewriting every call site to the plain form.

For the JVM there is a catch. An extension `Long.format(DateFormat)` compiles to a static method with the same signature as the top-level `format(Long, DateFormat)`. It would clash, and the same goes for the other two. So each wrapper needs its own `@JvmName`. Inside each wrapper, the call with explicit arguments resolves to the top-level function and not back to the extension, so it does not recurse. A test should check that both call forms return identical strings for the same input.